An exam link that names the exam by a slug instead of a numeric id, such as an exam URL ending in "storage-exam", currently breaks the deep-link routing. The user should instead just land on the menu, with no exam screen opened. Links from the website are not always numeric, and a bad one should never take the app down.

Right now DeepLinkRouter handles the EXAM case by calling link.slug.toInt() and passing the result to QuizExamLandingActivity.createIntent. Any slug that isn't digits throws a NumberFormatException in the middle of routing. Quiz and cert links already pass the slug through as a string, so only exams assume it is numeric. I want to use toIntOrNull and start the landing activity only when there is an id. A slug with no id has no screen to go to, so doing nothing leaves the user on AuthMenuActivity. I'm not going to try to resolve slugs to ids here, because that would need a lookup this router doesn't have. An empty or mixed slug gets the same treatment.

In StartTest, I'll add to the existing test that follows a link through LoginCoordinatorActivity into AuthMenuActivity. It will run LoginCoordinatorActivity with an open_url pointing at an exam named by slug, build the menu from the activity it starts, and assert that no started activity is QuizExamLandingActivity. This pins down that routing gets past the bad slug without crashing and opens no exam.